PlusOneExtension and its sibling message classes refer to their runtime base class, parser, descriptor and extension-kind types by short opaque names such as onx, opf, opl, ooy, ont and oqt. That makes the code hard to read and review. These references should use descriptive names, and the schema default instance should be referenced the same way in every class, with behaviour unchanged.

PlusOneExtension extends onx and implements opf. It keeps a volatile opl parser and exposes an ooy extension. Its static block registers defaultInstance through onx.G and builds the extension through onx.L, passing ProtoSchema.defaultInstance, field number 109127508 and oqt.MESSAGE. In method-id case 6 it lazily creates an ont parser under double-checked locking. None of these names says what the type is. The schema default is also spelled differently across classes: ProtoSchema.defaultInstance here, ProtoSchema.DEFAULT_INSTANCE in EmptyMessage4 and ProtoSchema.EMPTY in ConfigMessage. I am renaming to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, InstanceParser and ExtensionType, and settling on ProtoSchema.DEFAULT_INSTANCE. I am doing the renames instead of adding comments, because comments would not help at the call sites.

This is a purely mechanical rename. The field number, the extendee, the locking pattern and the G and L method names stay as they are. The renamed types have to be declared under the new names, and every referencing class has to move in the same step, or the build breaks. CommentExtension, ConfigMessage, EngagementRecord, ActivityRef and EmptyMessage4 need the same treatment. ProtoFile's default instance also becomes DEFAULT_INSTANCE. The remaining users of the old names probably still need a sweep. A test should load PlusOneExtension and check that the extension is non-null. It should also check that case 6 returns one cached parser across calls.